The card adapter and the country/city spinner adapter still use Java-style setter methods for their listing data and callbacks, which makes them awkward to use from Kotlin. The call sites in the cards screen and the edit-profile screen should assign these values as plain Kotlin properties instead, with no change in behaviour.

Right now `setRecyclerView` builds a `CardsAdapter`, then calls `setCardsListing`, `setDefaultChangeListener` and `setCardsClickListener` with trailing lambdas. `EditProfileFragment` calls `customAdapter.setCountryNames` with the city names. The adapters are moving to public mutable properties: `cardsListing`, `defaultChangeListener`, `cardsClickListener` and `countryNames`. So these call sites become simple assignments, and the lambdas are assigned directly. This is the natural Kotlin form, and it avoids keeping setter methods that would clash with property accessors of the same name.

A few things need care. `languageData?.cardsListing` can still be null here, so the `cardsListing` property has to be nullable, as the setter argument probably was. The listener lambdas keep the same parameter shapes: a payment method, and an item plus an index. If the setters did more than store the value, for example notifying data changes, that work has to move into the property setters. I still need to check for that. A test should confirm that the cards list still renders, that changing the default card still calls `handleDefaultSetting`, and that clicking a card still opens the details screen with the right position.